In the microphone settings screen, the helper that turns the microphone on or off carries an unclear numbered name, `setMicrophoneEnabled2`. It should read plainly so that future readers don't wonder whether a first version exists or which one to call. Behaviour must stay the same.

The toggle handler in MicrophoneActivity shows a confirmation dialog when the switch is activated and otherwise calls `setMicrophoneEnabled2(false)`. The confirm path, `enableMicrophone`, calls `setMicrophoneEnabled2(true)`. The helper disposes any in-flight request held in `disposable2` before starting a new one, so only the latest toggle updates the flag and the cache. The "2" suffix says nothing about what the method does, so I'm renaming it to `setMicrophoneEnabled`.

It is a private method, so the only callers should be inside this class: the toggle handler and `enableMicrophone`. Both get updated, and the body, including the dispose logic, stays as it is. Before renaming, I still need to check that no other method named `setMicrophoneEnabled` with a boolean parameter already exists here, because that would clash. I'm leaving `disposable2` alone to keep this change narrow. This is a pure rename, so no new test is needed. Existing tests of the toggle behaviour, if there are any, should still pass unchanged.